The code carries many redundant casts and boxed types that the IDE and lint flag as warnings, such as casting stream volume values to float or casting findViewById results. This noise hides real warnings. The aim is a clean build with identical behaviour, including the sound volume fraction.

In SoundManager, the current music volume and the maximum volume come from AudioManager.getStreamVolume and getStreamMaxVolume. Both return int, and the code explicitly casts each to float before storing it in a float local. Assigning an int to a float is already an implicit widening conversion, so the casts add nothing and are what the warning complains about. I will drop the casts but keep both locals declared as float. That part matters: volume is computed as actVolume / maxVolume, and it must stay floating-point division so that 7 of 15 gives about 0.47 rather than truncating to 0. Turning the locals into ints would quietly break that.

The same cleanup goes across the project. findViewById casts go where the call probably infers the target type. A boxed Integer loop counter becomes an int, an (int) cast on getIntExtra goes, and ListGridItem reuses its _gAdapter field instead of re-casting grid.getAdapter(). A test should check that volume still equals the current level divided by the maximum, as a fraction between 0 and 1.